The song list adapter is hard to read because nearly every method takes a bare parameter named `i`. The same name serves as a list index in most places and as a view type in `onCreateViewHolder`. It is not obvious which integers are row positions, which is a view type, and what the holder and parent arguments are. I want the parameters named for what they mean, consistent with the usual RecyclerView adapter conventions, so the next person changing the menu actions or binding does not misread them. Behaviour must stay exactly the same.

Right now `SongAdapter2` passes an int called `i` through almost everything. `bind` uses it to look up `songs` and to pick the cycled album-art placeholder. The more-button listener passes it on to `showPopupMenu`, which gives it to `addToPlaylist`, `addToQueue`, `delete`, `editTags`, `playNext`, `setAsRingtone` and `share`, and uses it to look up the track it passes to `showSongInfoPage`. `onBindViewHolder` and `getItemViewType` also take `i`. In all of those it is an adapter position. The trap is `onCreateViewHolder(ViewGroup viewGroup, int i)`. There `i` is the view type, and the `i == 0` check compares it against what `getItemViewType` returns. It is not a row index at all. Someone skimming could easily treat it as one.

The need is readability, not a defect. So I am renaming parameters only. Every position-like `i` becomes `position`. In `onCreateViewHolder` the arguments become `parent` and `viewType`, and in `onBindViewHolder` they become `holder` and `position`. Those names match the RecyclerView framework's own signatures, which is what anyone reading an adapter expects. I considered names like `index` or `pos`. `position` is the term the framework and its documentation use, so it reads as the natural choice.

I need to check a few things while renaming. `bind` and `showPopupMenu` capture the parameter inside anonymous `OnClickListener` and `OnMenuItemClickListener` classes, so the renamed parameters must stay `final`. `bind` overrides a method on `SongBaseHolder`. Java matches overrides by types, not parameter names, so renaming it only here is fine. I could rename the base declaration too for consistency, but that lives in another file and I am keeping this change to one file. Inside `SongViewHolder`, a parameter named `position` could in principle shadow something inherited from `RecyclerView.ViewHolder`. The holder exposes position through methods rather than a field of that name, so I don't expect a conflict. Still, I'll confirm it compiles cleanly.

Nothing else changes. The comparison `viewType == 0`, the `null` fallback, the unused `isTrack` local in `getItemViewType`, and the getter calls inside each action all stay exactly as they are. Whether any of those deserve attention is a separate question, and folding fixes into a rename would make this harder to review. The existing comments about `getGenre`, `getLastModified`, `deleteSong` and the playlist wrapping also stay put.

Callers outside the class that use the public methods `playNext`, `delete`, `addToPlaylist` and `showPopupMenu` are unaffected. Parameter names are not part of the call site. Anything that overrides the protected methods in a subclass would also keep working. I'd still search for subclasses so their parameter names can be brought in line later if wanted.

For verification, the existing behaviour is what a test should pin down, since nothing is meant to differ. The most useful check binds a holder at some position, triggers the popup actions, and asserts each one acts on `songs.get(position)` for that same row. That catches any slip where a renamed variable ends up pointing at the wrong value. Creating a view holder with view type 0 should still yield a `SongViewHolder`. Beyond that, a clean compile and the current tests passing unchanged are the main evidence.